The manual AP-binding guide screen shows its step pages in the app's own gallery widget. Paging should instead use the standard AndroidX pager, so swiping between guide pages behaves like the rest of Android and the screen no longer depends on the custom gallery.

The view holder for the manual AP bind guide declares vGallery as com.pw.app.ipcpro.widget.XGallery. It sits alongside ll_page and four separate dot fields, vDot1 to vDot4, which probably act as the page indicator. I want vGallery typed as androidx.viewpager.widget.ViewPager. I keep the field name so lookups and callers keep compiling, and only the import and the declared type change here. The class comment warns that a layout with more dots needs a new field and lookup. Swapping the pager does not change that.

The layout XML for this screen has to declare a ViewPager where it now has XGallery, or the cast fails at inflate time. The code that feeds this holder still needs a look. It probably sets an adapter and a selection listener in XGallery's style and must move to a PagerAdapter and an OnPageChangeListener that update the dots. A test should inflate the screen, swipe through every page, and check that the dot matching the current page is highlighted.